The HTTP client that talks to the sync backend still reads user and app details through old accessor names for the sync email, the stored user GUID, the version, the country and the platform key, and reads the app start count from the context. Those values now come from differently named sources, and the client needs to use them. Every GET and POST request, and the sync-size call, should keep sending the same parameters (cv, co, ak, ug, the ehh hashes, and a) with correct values, so the server keeps recognising the user and the device.

Today HttpClient builds its identity data from a handful of accessors. `userEmailHashes` lazily reads `appPreferences.email`, falls back to one fixed value when it is empty, and otherwise hashes the email and, when it differs, its lowercased form as well. `hasUserGuid` and `saveUserGuid` use `appPreferences.userGuid`. The GET URL builder appends `context.versionCode`, `context.locale` and `context.ak`, and `doPostRequest` appends `context.versionCode` and `context.ak`. The POST body also sends `appPreferences.userGuid` as "ug". The sync-size request sends `context.appStartCount`.

The need is that these values now sit behind other names. The sync email is `emailForSync`. The database GUID is `userDbGuid`. The country code, platform code and version are context accessors named `countryCode`, `platformCode` and `versionName2`. The app start count belongs to `appPreferences` and no longer to the context. So I point every read at the new source and leave the parameter keys and the order of the query string alone. The server contract stays "cv", "vr=22", "co", "ak", the ehh hashes, "se" and "ug", and changing any key would break it. I keep `saveUserGuid` writing through `GuidRequest` as before, just into `userDbGuid`, so that `hasUserGuid` and the write use the same store. If one read the old name and the other the new one, the GUID would never appear to be saved.

While I am in the email hashing, I replace the deprecated `toLowerCase()` with `lowercase()`. This is not purely cosmetic. `lowercase()` is locale-independent, while the old call depended on the device's default locale. On devices with a locale such as Turkish, a dotted or dotless "I" could lowercase differently, so the second hash could change for those users. I think the locale-independent form is the right one for a value the server compares. I still need to check that the backend computes its side the same way.

`versionName2` is an unclear name, and I need to confirm that it yields what "cv" has always carried, or what the server now expects. A version name and a version code are different kinds of value. I also need to check that `appPreferences.appStartCount` holds the same counter the context used to expose. In the parser classes, `GuidRequest.invoke` and `SyncDataSizeParser.invoke` now spell their callback return type as `kotlin.Unit`. That probably guards against some other `Unit` resolving in their package, and I should look at whether HttpClient's own lambdas need the same treatment.

Tests should pin down the exact query string for a base URL with and without "?", and the POST body keys and values built from the new accessors. They should check the single fallback hash when `emailForSync` is empty, and one versus two hashes for lowercase and mixed-case emails, with a default locale set to Turkish. They should also check that after `saveUserGuid` succeeds, `hasUserGuid` becomes true.